In the player clip-box code of the sprite drawing routine, the local width and height taken from the player's collision size are named pGw and pGh. Their neighbours pX and pY follow a plain convention, but the "G" in these two names means nothing clear, so readers stop and wonder what it stands for. I want the two values renamed to match that convention, so the block reads consistently. Clipping behaviour for the elephant, tiger and Sid sprites must stay exactly as it is.

Before the clip is saved and set, this block works out the player's clip origin, pX and pY, from the collision offsets, and its size, pGw and pGh, from collisionWidth and collisionHeight shifted right by 8. It then picks a box by spriteId and bytes[1]. For the elephant the box moves up 5 pixels when bytes[1] is neither 0 nor 4. The tiger does the same and also widens the box by 15. Sid gets the same offset and enlarged box in both branches. The only issue is naming. The "G" in pGw and pGh is unclear, and it breaks the pattern that pX and pY set. Renaming them to pW and pH fixes that.

I am renaming rather than inlining the shifted expressions. Each value is used in every branch, so a short local keeps the saveAndSetClip calls readable. The new names have to be swapped in at every use, all six saveAndSetClip calls across the three sprite branches, including the tiger's +15 and Sid's +10 and +8 adjustments. The names are local to this block, so nothing else in the file or project refers to them. Before settling on pW and pH I still need to check the enclosing method for an existing local of either name, since that would clash.

This is purely a rename, so behaviour stays the same: the same arithmetic and the same branch conditions. I am leaving the identical branches for Sid alone, because merging them is outside this change. A test should pin down the clip rectangles for each player sprite, with bytes[1] both in and outside {0, 4}, and show they match before and after. A clean compile plus a check that every old name has been replaced is the main verification.